Tapping the age row on the update personal info screen does nothing today, so users cannot change their birthday or age from the app even though the row is there. Tapping it should open a date picker at the currently stored birthday. Picking a date should show it in the age row as month/day/year and send the new age to the server. The screen also needs to keep building now that the shared image, string-check and upload-callback helpers it relies on have been renamed across the project.

The onClick switch in UpdatePersonalInfoActivity handles the nickname row by starting ModifyUserInfoActivity with the current nick, and it has a case for the height row. There is no case for the age row, probably R.id.update_rel_age, so a tap on it falls through silently. The screen also calls helper names that other screens have moved away from. The upload callback onUploadResponse is now onResponse, as in SettingsFragment. StringChecks.isInvalid is now isEmpty. ImageLoader.setLoadMode is now setSampleSize and setFailureImage is now setErrorImage. ImageDecoder.decodeFile is now decodeSampledBitmap, which takes the same file, type, width and height and subsamples to roughly the target size. I'm switching each call to the new name without changing what it does here.

For the age row I'm using the platform DatePickerDialog rather than building a custom picker. A birthday is a plain calendar date, and the stock dialog already handles month lengths and leap years. The new case passes the activity, a date-set listener, and the birthYear, birthMonth and birthDay fields as the starting date. The listener lives in its own small class, UpdatePersonalInfoDateListener, and holds a reference to the activity. When a date is set, it stores the year, month and day back on the activity and writes the date into ageRangeText zero-padded. It adds one to the month because the picker counts months from zero. It then calls uploadAge with that text.

The activity has to expose several package-visible members to that listener: birthYear, birthMonth, birthDay, ageRangeText and uploadAge. I still need to check which of these already exist. The birth fields need a sensible seed from the stored user data or today's date. Otherwise the dialog could open at year zero. Any month read from stored text must be shifted back to zero-based before it goes to the picker. uploadAge probably reuses the same request path that ends in onResponse, which dismisses the progress dialog and checks handleResponse.

A test should pin down four things. Tapping the age row opens the picker at the stored date. Choosing a date such as the fifth day of the first picker month shows "01/05/" and a four-digit year, and triggers exactly one upload. The renamed image paths still fall back to the default photo icon when decoding fails.